An invoice appendix definition can record its report type, module and customer code, but it cannot say which user defined report it uses. Appendices built on a user defined report need that link kept on the definition, so it can be stored and read back.

Today InvoiceAppendixDefinition holds plain fields such as customerCode, module and reportType, each with a getter and setter. Nothing on it points to a user defined report (the USERDEFINEDRPT record), so a definition that should use one has nowhere to keep it. I am adding a userDefinedReport property with its own getter and setter. The report is typed as a small UserDefinedReport persistent object rather than a bare long ID. This follows how PersistentObject subclasses are identified and leaves room to grow the type later. The reference may be null, for instance in a new definition or one whose report type needs no user defined report, and callers have to allow for that.

The persistence mapping and whatever loads or saves definitions probably need to read and write this reference by the report's ID. That still needs a look. A test should pin down that a definition saved with a user defined report comes back with the same ID, and that one saved without a report comes back with null.